The start-up test runs with Robolectric's default, empty device model. Other parts of the project probably now depend on the device model, and a blank value keeps the test from matching a real device. The test should launch the app as if it were running on a realistic, named phone.

StartTest already sets up a fake environment before the launch. It routes ShadowLog to System.out and writes a fixed ANDROID_ID ("a1b2c3") into Settings.Secure. Only then does it open the LogServer and start SplashActivity through Robolectric.setupActivity. Build.MODEL is never set, so under Robolectric it stays a placeholder and not a real phone name. The code that ships with this change probably reads the model, perhaps for device identification or logging next to the Android ID. A placeholder there gives output that looks nothing like a real device, or even breaks that path.

The simplest fix keeps to the same pattern: set the value in the test setup with ShadowBuild.setModel, right next to the ANDROID_ID, before any activity is created. I use "Pixel 7 Pro" because it contains spaces, which checks that the model string is handled as-is and not assumed to be a single token. Setting it before setupActivity matters, because anything that reads Build.MODEL during SplashActivity's creation must see the new value. The test should confirm the app starts cleanly when this model is present.